The reply bottom sheet does not build against the published Android design support library, RxBinding and RxJava. It extends, casts to and calls types and methods under short names such as q, j, u, x, a() and b(). It is unclear what those names are meant to be, and the libraries do not expose them. The reply sheet, like the share and more-action sheets, should use the libraries' real public API so the app builds. Its behaviour must stay the same: the keyboard opens, the send icon tints only while there is text, sending posts the comment and closes the sheet, and the sheet callback is registered.

The reply sheet extends a class called q and keeps a callback typed as j. In the setup override, named a(Dialog, int), it casts the content view's parent layout params to x, reads a u from lp.b() and hands the callback to BottomSheetBehavior through a(...). For text changes it uses com.c.a.c.a_2.a(replyText), with events of type b_2 read via b(). The send chain calls b(Schedulers.io()), then a(rx.a.b.a_2.a()), then a(onNext, onError), and closes with a(). None of these names match what the support library, RxBinding or RxJava publish. That is the whole problem: the file cannot compile against the real dependencies.

The fix is to work out, from each call site's role, which public member it has to be. The class is a BottomSheetDialogFragment: it overrides setupDialog(Dialog, int) and closes itself with dismiss(). The callback is BottomSheetBehavior.BottomSheetCallback. The parent params are CoordinatorLayout.LayoutParams, and getBehavior() returns a CoordinatorLayout.Behavior. The registration call is setBottomSheetCallback. Inside setupDialog, b() returns the dialog whose window gets SOFT_INPUT_STATE_VISIBLE, so that is getDialog(). The text binding is RxTextView.textChangeEvents, and its event exposes text(). In the Rx chain the first call takes Schedulers.io(), so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The last takes the result and error handlers, so it is subscribe. The API call postComment becomes addComment, which is probably the name ApiClient really has; I still need to check that it takes the target type and the trimmed text.

I could swap RxBinding for a plain TextWatcher, or write small local shims that carry the short names. Shims would only hide the mismatch. A TextWatcher would change more than needed and break the pattern used elsewhere. The feedback screen also moves to RxTextView.textChangeEvents and RxView.clicks, and the share and more-action sheets move to the same BottomSheetDialogFragment and CoordinatorLayout names. Mapping one to one keeps all of these consistent and keeps the behaviour easy to review.

Ordering and guards stay as they are. setContentView runs before the parent's layout params are read, because the view needs a parent first. The CoordinatorLayout.LayoutParams cast still throws if the parent carries other params. The callback is registered only when the behavior is non-null and is a BottomSheetBehavior. The callback field is built when the object is created, so it already exists when setupDialog registers it. The send path still returns early when replyTargetType is empty, still runs TopicContentHelper.validateComment on the trimmed text, and still calls dismiss() right after subscribing, without waiting for the result. The text-change handler still sets the accent tint only when replyContent is non-empty and leaves the tint alone when sendButton is null.

The other sheets and FeedbackActivity need the same renames. The feedback screen also probably needs ApiError's accessors and the feedback endpoint name checked against the real model. Beyond those, I should search the project for any remaining use of the short support or RxBinding names, and check that the sheet callback classes, such as ReplySheetCallback, extend the real BottomSheetCallback and override its real method names. Otherwise the field assignment will not compile.

A test should open the reply sheet and check three things: the dialog's behavior receives our callback, the soft input mode is state-visible, and typing updates replyContent and switches the send icon's tint between empty and non-empty text. A second test should use a valid target and comment, check that sending calls addComment with the trimmed content and dismisses the sheet, and check that the result and error handlers run on the main thread. It should also check that an empty target type sends nothing.